The top-up screen tests tear down their activity by hand in their own @After method. This duplicates cleanup that the shared test base should own. It also risks a leftover activity staying on the event bus and catching a later test's pay results. Cleanup should be handled uniformly by the base test instead.

Right now TopupActivityTest builds TopupActivity with Robolectric in openTopup and keeps the controller in a field. A local @After method, closeTopup, pauses, stops and destroys that controller when it is non-null, so the activity leaves the event bus and does not receive pay results meant for later tests. That is a per-test copy of lifecycle cleanup. Every activity test that registers on the bus probably needs the same thing. I'd rather the test base own it. It looks like AppTest offers a track(...) helper that registers a controller for teardown, so I'll wrap the buildActivity call in track before setup and delete closeTopup along with the now-unused org.junit.After import.

I'll keep the controller field, since the tests still use controller.get(). I should confirm that track returns the same controller type, so that setup() chains unchanged. I also need to check that the base teardown really does pause, stop and destroy the activity, including for tests that never open the top-up screen. A good check is that a pay result sent in a later test reaches only that test's activity.